The A/B test client always sends its POST requests with only the default header map, so any headers a caller supplies never reach the server. Caller headers should be sent with each request, overriding the defaults where a key clashes, so callers can pass the context the backend needs.

Right now the request path builds a fresh DefaultParamMap and hands it straight to RequestConfig as the header map, next to the JSON body, the POST method, timeouts, retries and callback. Nothing the caller gives as headers is ever merged in. The fix is to put the caller's headers into defaultParams right after it is built and before RequestConfig is made. Because putAll runs after the map already holds its defaults, caller values win on a shared key, and that is the precedence I want. I need a null guard, since headers may not be passed at all.

The comment above RequestConfig must also change to state the new behaviour. The method signature, elsewhere in AbTestClient, and the callers that now pass headers still need a look. A test should check three things: a caller header is sent, it replaces a default with the same key, and a null headers map still sends only the defaults.